When finishing a recording fails, for example because there is no room to join the segments, the recording service never stops. Stopping the service should always complete. A failed finalize should simply yield no meeting and no upload, not leave the service hanging.

Right now, when a recording stops, the coroutine waits for the segment and gap write jobs the capture thread launched. Then it calls FinalizeRecording on Dispatchers.IO and, if that returns a meeting and uploads are enabled, enqueues an upload. If FinalizeRecording throws, for instance when the disk has no room to join the segments, the exception escapes withContext. The rest of the stop sequence, which probably includes stopping the service itself, never runs.

I'll wrap only the finalize call in runCatching and turn a failure into null. The existing meeting != null check then skips the upload, and stopping goes on as it does for a null result. I'm not wrapping the whole block, because the join and the upload step should keep their current behaviour. One thing to check: runCatching also catches CancellationException, so a cancelled finalize would be swallowed as well. A test should make FinalizeRecording throw and assert that the service still stops and no upload is enqueued.